The reply serializers in the payments web reply bson package build and read documents through an opaquely named type, `bc`, imported from `a.b`, with a terse append method `a`. It is unclear what that type is, and that makes the code hard to read and maintain. These serializers should work with the standard BSON `Document` type that the MongoDB driver provides, keeping the same field names and behaviour.

Right now GetPaypalCredentialsReplyBson's fromDocument takes a `bc`, and both toDocument overloads return one. The typed overload builds it with a single "paypal_credentials" entry whose value is BsonSerializer.toDocument of the credentials. Reading goes through BsonUtils.getDocument with PaypalCredentials.class. Since `bc` is the document type everywhere, I can't migrate one serializer alone. The ICustomBsonSerializer contract, BsonSerializer and BsonUtils probably all pass `bc` too, so they have to move to org.bson.Document together with every sibling reply serializer. Multi-field ones such as GetOrgDetailsReplyBson also need their `.a(...)` chains turned into `.append(...)`.

For this file the work is mechanical. I swap the import, the parameter and return types, and the constructor call, and I keep the key "paypal_credentials" and the unchecked cast in toDocument(Object) exactly as they are. Adding an adapter around `bc` would keep the unclear name alive, so I won't. A test should round-trip a GetPaypalCredentialsReply through toDocument and fromDocument and check that the stored document uses the "paypal_credentials" key.